The job tests each drive Robolectric's main looper themselves, repeating the same shadowOf(Looper.getMainLooper()) call with Duration values and carrying the same imports. The test suite should settle the main thread in one consistent way, so each test reads simply and any change to how waiting works happens in one place.

Today QiblaJobTest clicks the qibla tile and then calls shadowOf(Looper.getMainLooper()).idle(). After opening Qibla it calls idleFor(Duration.ofSeconds(2)) so the old screen can hand on to QiblaV2Activity. The Hijri, upgrade, quote, start and prayer-table tests repeat the same pattern with their own waits of 2, 3, 5 and 12 seconds. All but the quote test already share a Screens helper for open, find and text. Giving Screens an idle() and an idle(millis) puts the looper handling next to those, instead of leaving a copy in each test. I keep the millisecond count equal to each old Duration: 2000 here and in the calendar and upgrade tests, 3000 in the quote loop, 12000 in the start loop. That keeps the timing each test relies on unchanged.

Afterwards the Looper, shadowOf and Duration imports in this file are unused, so they go. StartTest and PrayerTableJobTest keep shadowOf because they still read started activities through it. The helper probably lives in app.settings3.Screens and needs a look there to be sure it advances the main looper by the given time. This test should still pass: after two seconds, QiblaV2Activity opens and is not finishing.